Adapter and fragment code across the app is full of explicit casts on view lookups, such as (ImageView) holder.getView(...), (QMUIFloatLayout) holder.getView(...) and (RecyclerView) findViewById(...). These casts are redundant noise. The lookups can already return the caller's expected view type, and the casts leave unused-looking imports around. I want these call sites cleaned up so they read plainly and lint stops flagging redundant casts. Behaviour must stay the same.

In this fragment's convert method, holder.getView is cast to ImageView before being passed to GlideUtils.loadImage, to ViewStar before setRating, and to QMUIFloatLayout before the tags are rebuilt. The other fragments that share item_zhouyi_list repeat the same pattern, and so does HomeMineFragment with findViewById and holder.getView. Those unchanged call sites, such as ll1 = holder.getView(R.id.ll1), already assign without a cast. That suggests getView and findViewById are probably generic and infer their return type from the target. If so, every cast here is redundant. I'll confirm the signatures before relying on it.

The fix is to drop the casts and let inference do the work. Once the ImageView cast goes, the android.widget.ImageView import in this file is no longer used, so it goes too. The loadImage call needs checking: with no assignment target, inference depends on loadImage's parameter type. That should resolve to ImageView, but an overloaded loadImage could become ambiguous, so I want a compile to confirm it. A missing cast cannot hide a wrong type either way: a layout mismatch fails at runtime just as it did before. I'm applying the same treatment to the sibling fragments and HomeMineFragment for consistency. There is no logic change to test. A successful build, plus checking that a list row still shows its avatar, stars and tags, is enough.